The main map screen is full of bare numbers whose meaning lives only in nearby comments. Snackbar durations appear as 0 and -2, and permission and activity request codes appear as 13 and 11. The same codes are repeated in other screens that share the base activity. A reader has to trust the comments to know that 0 means a long snackbar or that 13 is the location request. A changed code on one side of a request/response pair would break silently. The code should say what each value means, and behaviour should stay exactly as it is today.

Right now MainActivity passes raw integers in two families. snackbarMessage is called with 0 in the geocoding callback and with -2 in the error paths: the marker index check, the image file checks and the EXIF checks. A comment there and another on snackbarMessage explain that 0 is long, -1 short and -2 indefinite. For permissions, setMap calls requestPermission(13) when location permission is missing. onRequestPermissionsResult switches on 13 to call setMap again. onActivityResult compares requestCode to 11 for the photo picker and reruns setup(). Each of these relies on a comment to carry its meaning.

The trouble is that a request code has two ends: the call that sends it and the callback that matches it. Right now both ends hold the same literal only by convention. MyLocation also requests 13. SetupActivity uses 11, 14 and 18. The base class uses its own numeric drawer positions. If anyone renumbers one side, nothing fails to compile. The grant is just dropped into the default branch.

For the snackbars the fix is simple. Snackbar already exposes LENGTH_LONG and LENGTH_INDEFINITE, and the old comment says they equal 0 and -2. Using them changes no behaviour and lets me cut the comment on snackbarMessage down to "takes a Snackbar duration constant". I don't want to wrap durations in a new type or add a boolean "sticky" parameter. snackbarMessage passes the int straight to Snackbar.make, so the framework constant is the natural vocabulary.

For request codes I'll use named constants that live where every subclass can see them, probably on MappingPhoto, since MainActivity, SetupActivity and MyLocation all extend it. I'll use PERMISSION_MY_LOCATION for 13 and PERMISSION_VIEW_DATA for 11 here. SetupActivity and MyLocation move to the same names, along with PERMISSION_EXTERNAL_STORAGE_MAP and PERMISSION_WRITE_MAP there. Per-file constants would just copy the literal in a new place, which is the same drift risk. The comments in onRequestPermissionsResult, setMap and onActivityResult should name the constant rather than the number. I'll also note that PERMISSION_VIEW_DATA is the photo picker, since "view data" alone doesn't say that.

The main edge case is value identity. The case labels must be compile-time constants, so the fields have to be static final. Their values must match whatever the sending side passes. That includes wherever the photo picker is started with startActivityForResult, which still needs a look to confirm it uses the same constant and not a leftover 11. The callback also does not distinguish an empty grantResults from a denial, and the default branch still defers to MappingPhoto for other codes. So a mismatch would show up only as a permission that seems to do nothing. The constants must also stay distinct from one another, because the shared switch statements depend on that.

A test should check that granting location permission on the map screen leads to setMap running again and the my-location layer being enabled. It should check that an OK result from the photo picker reruns setup(). It should also confirm the snackbar durations: the geocoded address disappears on its own, and the error messages stay until dismissed. A small unit check that the permission constants are pairwise distinct would catch a future collision cheaply.